Image loads through the graphics library always assume there is a view to put the result into. Some callers, such as code that prepares chat bubble images, just want the bitmap once it is loaded, or null if it could not be had. They have no view, or do not want one touched. There is no way to ask for that through the options a load takes today. The options should let a caller ask for a load with no view and receive the resulting bitmap.

Today ImageOptions carries placeholder and failure images, rounding, blur, resize sizes, a low-res URI and an OnLoadEnd listener. It has nothing that says "don't touch the view" and nothing that hands back the Bitmap itself. The new ImageWorker, which BubbleIconWorker builds on, needs both. It checks whether the view should be ignored and treats the target as null if so. When a load ends, from memory, from disk, or from loadBitmap, it reports the bitmap to a callback.

I'll add two fields: a boolean ignoreImageView and a Callback<Bitmap> onLoadEndCallback, the project's existing callback type. I'll give them getters and builder setters. I'm keeping OnLoadEnd as it is and adding a separate callback rather than changing that interface. Other callers probably use OnLoadEnd, and the worker needs result codes like RESULT_SUCCESS_FROM_LOCAL and RESULT_FAILED, which Callback already carries.

The builder's build method copies every field into a fresh instance so the builder can be reused. Both new fields must be copied there, or they are silently lost. That is easy to miss, so a test should build options with both set, then build again after changing the builder, and check each copy keeps its own values. The worker should also accept null options and default to a non-ignored view with no callback. The callback may get a null bitmap on failure, which I'll document on the getter.